When a team page loads, the roster players and team features fetched from the server are not tied to that team in local storage. As a result, the team's permissions and feature-driven behaviour come out empty or stale. Freshly fetched data should count on the first load.

Today the callbacks in TeamPermissionsManager walk value.result and call setTeam_id on each RosterPlayer and FeatureInstance inside a Realm transaction. The comment says the stamp is there so the later team_id query finds the rows. Those result objects are probably unmanaged copies, so setting the field changes only the in-memory object and nothing is written. The team_id query then misses them. mFeatures also keeps whatever it held before the fetch, so setTeamPermissions works from stale features.

My plan is to look up the stored object by id inside the transaction and stamp that one. FeatureInstance needs an id getter for this. Then I reload mFeatures with getFeatureInstances(teamId) before computing permissions. Copying the objects back in is another option, but it could overwrite columns that these results don't carry. findFirst returns null if a row was never stored. I still need to check that the API layer writes these rows before this callback runs. A Robolectric test should open a team and assert that players and features are queryable by team_id, and that the permissions reflect the fetched features.